The live interactive screen crashes with NullPointerExceptions in several quiz and product paths. It happens when quiz state from the server is incomplete, meaning hasQuiz or doneQuiz was never filled in, or when a host switches SKU before the SKU picker exists. It also happens when a new quiz status arrives without a quiz object. These crashes take down the audience's live session. The screen should tolerate missing or partial data. A missing flag should be treated as false, and the UI updates that depend on absent views or data should be skipped quietly instead of crashing.

The hasQuiz and doneQuiz fields are probably declared as boxed Booleans. They are assigned from result.quiz.hasQuiz and result.quiz.doneQuiz, and doneQuiz is only copied when the response value is non-null. Several places still use them as bare conditions: showEndDialog checks `if (doneQuiz)`, and the quiz-update code checks `hasQuiz && ...` both where quizTiming and doneQuiz are copied and in hasNewQuiz. A bare condition on a boxed value is auto-unboxed, so if the field is still null it throws. The fix is to compare with Boolean.TRUE.equals(...) at each of these spots. That makes null count as false without changing the field types. Changing the fields to primitive booleans would be tidier, but it would break the code that copies possibly-null values from the response. Whether any other code relies on the null state also still needs a look.

There are two more crash sites of a different kind. In the CHANGE_SKU message handler, productCabinet is already null-checked but skuPicker is not. The picker may not be built yet when the message arrives, so I guard selectItem the same way and still let showSku run. In the quiz refresh code, waitForScoreLayout(q) runs whenever hasNewQuizStatus is true, while the neighbouring branch already requires q != null. I add the same null check there. When q is null, no later else-if branch runs, which is acceptable because there is nothing to lay out.

Tests should cover three cases. First, hasQuiz or doneQuiz left null: showEndDialog should proceed, and the quiz-update and hasNewQuiz logic should treat the flag as false. Second, a CHANGE_SKU message with a cabinet present but no picker should still show the SKU. Third, a new quiz status with a null quiz object should not throw.